Leaving a tournament should put the join screen back exactly as it was before joining. Today the tournament start screen's state holds little beyond its dialogs and start countdown. It has no home for the join's own state: the start info, the join result, whether a join is running or done, the start time, and the waiting, started, finished and result flags. So the view model's reset of the join screen cannot be built against it. A fresh start screen and one that has just been reset should look the same, with no start time set and every flag cleared.

Right now the start screen's state class holds its dialog state and the start countdown, which is `timeLeft` as a long plus a `timerProgress` flag. Both are Compose mutable states created with `structuralEqualityPolicy`. Nothing in it describes the join itself. `resetState` is moving into `TournamentViewModel` together with the six `TournamentEventHandler` instances. It writes through `startUiState` to `startInfo`, `joinResult`, `isJoining`, `isJoined`, `startTime.longValue`, `isOnSecondScreen`, `isWaiting`, `isStarting`, `isStarted`, `isFinished` and `showResult`. Until the state class exposes these, the view model cannot compile with that reset in it.

I'll add the missing members as public final fields, using the same `mutableStateOf(..., structuralEqualityPolicy())` form the countdown already uses, so the class stays uniform. `startTime` is the exception. `resetState` assigns it through `longValue`, so it needs to be a `MutableLongState`; I'll create it as a `ParcelableSnapshotMutableLongState` rather than a boxed generic state. Each starting value matches what `resetState` writes: a new `TournamentStartInfo()` for the info, null for the join result, -1 for the start time (meaning none), and false for every flag. That way a freshly built holder and a reset one cannot drift apart. A short doc comment will tie the fields to `resetState` and explain the -1 convention.

`resetState` also writes `isStarting`, which is not in my list. I need to confirm the class already declares it; if it doesn't, it has to be added the same way. Whatever else reads these fields, probably the event handlers and the join screen, should be checked for the value types they expect. In particular, `joinResult` starts as null, so readers must handle that case. The same work also moves `ActionRunner` kind 26, the end of a tournament's live window, into the compiling runner, and updates the view model's doc comment to say the handlers and `resetState` now live there.

A test should build the view model and confirm that each of these fields starts at its default. It should then set every field to a non-default value, call `resetState`, and check that all of them, including `isStarting`, return to their defaults, with `startTime.longValue` equal to -1 and `joinResult` null. It should also pin down that `resetState` leaves `roomId` and the other screen states alone, as its own comment says.